Transfer responses (command 0x8067) read from the file TCP connection are still handled as if the pending-request table held upload task objects. The pending entries are now transaction requests, so the reader needs to match that. The sender waiting for a reply must be woken with the response, or uploads stall.

When the reader gets a message whose command is 0x8067, it casts it to FileTransactionResp. It looks up UploadTask.pendingRequests by the response's sequence number as a string, calls notifyWaitThread with the response, and then removes the entry. Today the looked-up value is typed as UploadTask. In the wider rework the send path is being rebuilt: FileManager becomes FileTransactionSender, whose send methods now declare IOException, and the old FileTransTask/FileTransThread names are replaced. So the table probably now holds FileTransactionReq objects, each carrying its own wait and notify.

The smallest fix is to type the looked-up value as FileTransactionReq and import it, keeping the same key format, the same notify call and the same removal order. I still need to check that FileTransactionReq really exposes notifyWaitThread taking the response, and that pendingRequests is declared with that value type. A test should send a request, feed a matching 0x8067 response into the reader, and check two things: the waiting caller gets that response, and the entry is gone.